The car brand filter screen calls its HTTP client through an opaque class and method name (c_2 and its a method), so the code is hard to read and maintain. The request code should use the library's readable FinalHttp class and a get call, with unchanged behaviour.

At the moment, loadCarProperties builds the carproperty2 URL and creates a c_2 instance from com.afinal. It then calls a(url, callBack) with a CarBrandFilterResponseCallback bound to the activity. The names say nothing about what is going on. It is a GET request through the FinalHttp client, but a reader has to guess that. The other screens are being moved off the same kind of opaque names. The image loader becomes DisplayImageOptions and ImageLoader, and the analytics call becomes MobclickAgent. So this file should follow and name the afinal client as FinalHttp and its call as get.

I only want renames, no change in behaviour. The URL and the callback object stay the same, and the call still passes exactly those two arguments. What needs checking is that com.afinal.FinalHttp really exists with a get(String, callback) overload, and that CarBrandFilterResponseCallback fits that overload's callback type. Any other file that still refers to com.afinal.c_2 probably needs the same rename. A compile check plus one manual run of the brand filter loading is enough to confirm the request still fires and the callback still fills the list.